The contract API interface has three gateway methods with one-letter names: o, p and q. Callers in the contract screens cannot tell which call fetches the detail, which runs an operation and which loads the type tree. q also duplicates the existing getContractTypeTree. The contract calls should have clear names, with no duplicate endpoint.

Right now ContractService declares o, which returns ContractSignDetailBean for getcontractPageDetailNew, and p, which returns ReturnTestBean for a contract operation named by the method param. It also declares q, which returns ContractTypeJsonData and is documented as contractTypeTree. That makes q a second declaration with the same annotations and return type as getContractTypeTree. All of them POST form fields to "gateway", so only the name and return type tell them apart. I'll rename o to getContractDetail and p to contractOperation. I'll drop q and move its doc comment onto getContractTypeTree, so that method becomes the single one for the type tree. Keeping q under a better name would still leave two identical methods.

Callers have to follow the rename. ContractSignDetailActivity uses o, q and p, and ContractCommentActivity uses p. There may be other callers of o, p or q elsewhere in the project, which I still need to search for, since any I miss won't compile. Behaviour shouldn't change, because the request params and response types stay the same. The main check is that the project compiles and the detail, type-tree and comment/operation flows still return data.